The registration tests leave the phone-registration screen's verification-code countdown running after a test finishes. The countdown keeps posting updates while later tests run, which can make them flaky or cross-contaminated. Each test should leave no live countdown behind.

A helper in the test class opens PhoneRegActivity from the registration menu, fills in the phone number, and clicks huoque_yanzhengma_bt. The click starts the activity's countdown timer. The helper then waits for the "验证码已发送,请注意查收" prompt and returns the activity. The timer outlives the test. tearDown only calls XmppConnectionManager.disconnect(), so the countdown goes on ticking into whatever test runs next and posts UI updates against a stale activity.

My fix is for the test class to remember the activity whose countdown it started, in a field I call counting. I assign it right after the click, and in tearDown I cancel its timer when the field is non-null. Tests that never request a code leave the field null and are skipped. This relies on PhoneRegActivity.timer being reachable from the test package. That probably holds, but it still needs a check. I considered changing the activity's lifecycle handling instead. That touches production code, so cleanup in tearDown is the smaller change. A regression check would run the code-request test followed by another test and confirm that no countdown ticks arrive after tearDown.